On the topic page, tapping next on the play screen as soon as each episode starts works one tap at a time. Tapping it twice quickly, or twice while the player's reports are running late as on a busy device, can leave the wrong state. The episode tapped last can fail to prepare or play, because a report from the stop or start that the second tap overtook still acts on the player. Whatever the tapping pattern, the last episode tapped should be prepared and playing. The existing walk-through test should prove this for all three patterns.

Today the presenter tracks one boolean, playerStopped. releasePlayer's stop sets it, and startPlayer2 clears it when it takes the held player up again. The stopped callback uninitializes the player only while the flag is still set. The prepared callback has no such check. Once posted to the main handler, it calls player.start() no matter what happened since. With single taps that is enough, because every report arrives before the next tap.

Quick double taps break this. One flag cannot tell which stop or start a report belongs to. Suppose a first start's prepared report is delayed past a second tap's stop and start. It then starts the player that now belongs to the second episode, before that episode is prepared. Stopped reports have the same problem. The flag says only whether the most recent action was a stop. It says nothing about whether this particular report's stop is still the latest thing that happened.

I want a counter, playerTurn, that both stops and starts move forward. startPlayer2 takes the value it bumps to and keeps it in its callback as turn. The prepared report acts only while playerTurn still equals turn. The stopped report acts only while playerTurn equals turn + 1, meaning its stop is the one that came right after that start. Any later stop or start makes the report return without doing anything. A second boolean would not be enough, because two taps can stack two stops and two starts.

Inside the stopped path, the check on playerStopped goes away. Once the turn check passes, a held player is simply uninitialized and dropped. The STOPPED state and the preview follow-up stay tied to the case where the player is already gone. I should still check that nothing else in the presenter reads the old flag.

The test has to force these orderings without relying on timing. The player's thread hands each report on under the lock that MessageService keeps in listenersByKey. So the test reaches that field by reflection and synchronizes on it to hold reports back. The walk from Reef 1 then runs three times, leaving the play screen after each. The first walk uses single taps, and the second uses two taps in one turn. The third taps once, waits under the lock until the duration reaches the first tapped episode's length, then taps again before releasing. After each step the test asserts that the episode tapped last shows its own duration, 600 + 10 n seconds, and is STARTED. The double-tap walks step by two, so they cover the odd reefs up to 21. The test method now declares throws Exception because of the reflection.